Every screen that reads home content from HomeBackend has to remember to wrap the call in its own background-dispatcher switch. That is repeated boilerplate, easy to forget, and it ties each caller to a hardcoded dispatcher. Callers should be able to call the backend directly from the main thread.

Right now each caller, including BrandNotificationTalkViewModel's Resume handling, MainActivity's popup, and the md-pick, sample, notice, banner, trend and recommendation view models, launches on its scope and then runs homeBackend.content() inside withContext(Dispatchers.IO) within runCatching. The threading decision belongs with the backend, not with a dozen callers. Hardcoding Dispatchers.IO at every site also makes these view models awkward to drive with a test dispatcher.

So I want HomeBackend.content() to be main-safe: it should move its own work off the main thread. The callers can then drop the wrapper and the now-unused Dispatchers and withContext imports. The runCatching and getOrNull, onSuccess or fold handling stays as it is at each site. Before touching the callers, I need to confirm that content() really does its own dispatching. Otherwise dropping the wrapper would put network or disk work on the main thread. A test should run a view model on a main-thread test dispatcher with a fake backend and check that its state still gets filled on success and falls back on failure.